The public fields on MissionAutoReviewInsightBinding use generic names: headerGroup, summaryContainer, summaryTitle, footerGroup and footerText. These don't match what the views actually are in the insight card. The fields should carry names that describe their roles: the insight group, the main container, the transcript text, the transcript group and the "view all insights" text. That lets callers read and reference them correctly, and keeps this binding consistent with the other bindings being renamed alongside it.

At present the binding declares five @NonNull public final fields with placeholder-style names. The constructor assigns each one from a parameter of the same name, after calling super with _bindingComponent, _root and _localFieldCount. The mapping itself is fine. Only the public names are wrong. headerGroup should become insightGroup, summaryContainer should become mainView, summaryTitle should become transcript, footerGroup should become transcriptGroup, and footerText should become viewAllInsights. I'm renaming only the fields and leaving the constructor parameter names alone. The argument list is positional, so subclasses pass views by order, and renaming parameters would add churn without changing behaviour. The types and order stay exactly as they are. bgView and borderView are taken in the constructor but are not among the fields being renamed.

Any code that reads the old field names through this binding will stop compiling. That is probably subclasses and fragments or adapters touching binding.summaryTitle and similar, and those call sites still need a look and an update. The super call must still come before any field assignment. A test should check that each new field holds the view passed in the matching constructor position, for example that transcript is the summaryTitle argument and viewAllInsights is the footerText argument.